The file-channel upload has to sign its PUT request with AWS V4 using the pod's temporary credentials. Today the signer only takes a text body and always hashes it as UTF-8. A file's raw contents are not text, so the payload hash cannot match what is actually sent, and the object store will reject the request. The signer needs to accept an arbitrary binary body and hash those exact bytes. Existing callers that pass string bodies should keep working as they do now.

AWSV4Auth keeps the body as a String, defaults it to "" and builds the last line of the canonical request by hashing payload.getBytes(UTF_8). That is fine for JSON bodies. UploadDispatcher, however, is moving from a plain HttpURLConnection PUT to the session transport with a signed request. It reads the whole file into a byte array. Putting arbitrary bytes through a String and back through UTF-8 would change any invalid sequences, so the SHA-256 would no longer match the body on the wire.

I'll store the payload as byte[] internally and default it to an empty array, which hashes the same as "" did. The existing payload(String) stays, but it converts to UTF-8 bytes up front. A null string still maps to null, which the constructor then turns into the empty default. A new payload(byte[]) overload takes binary bodies directly. The canonical request then hashes the stored bytes as they are. Keeping both overloads means current string callers need no change. Other callers of the builder probably all use the string form, but I still need to check them.

Tests should pin down three things. Signatures for a string payload must be unchanged. A byte[] holding the same UTF-8 bytes must give the same signature. A non-UTF-8 byte array must hash to the SHA-256 of exactly those bytes.